Drawing text into a fixed box can hang. If the box is so narrow that even one character is wider than the line limit, wrapping in normal format never moves forward. If the box is so short that the wrapped lines never fit, the shrink-to-fit loop keeps lowering the font size with nothing to stop it. Rendering should always finish. A character that is too wide should sit on its own line, and shrinking should stop at a small minimum size instead of going below it.

The wrapping routine walks each input line and grows `widthDiff` from `index` until `measureText(contentIn, index, widthDiff)` exceeds `limit`. Then it emits `subSequence(index, widthDiff - 1)` and moves `index` to `widthDiff - 1`. When the first character tried is already wider than `limit`, `widthDiff - 1` equals `index`. The emitted piece is then empty and `index` never advances, so the scan probably repeats the same measurement forever. For that case in normal format I emit the single character `subSequence(index, widthDiff)` as its own line and move `index` past it. I set `widthDiff` to `index - 1` so that the loop's usual step probably lands it back in line with the new `index`. Every other case keeps the existing behaviour. I am not clipping or dropping the character, because the text should still be shown in full even if it overflows.

The height-fitting loop drops `textSize` by 1 while `para + (size - 1) * lineSpacing > areaHeight`. Nothing bounds it, so content that can never fit drives the size to zero or below and the loop never ends. I add `textSize > 1` to the condition, which makes 1 the floor.

`fromSecondLineStart` is currently computed from `getTieleLength` for every input line, up front, even though only the later-line branch of the shrink/bold path uses it. I start it at 0 and compute it just before `limit = firstLineStart - fromSecondLineStart`. That avoids measuring the title for lines that never need it. I still need to check that nothing else reads it before that point.

Tests should cover three cases. A limit narrower than a single glyph must return one line per character. An area too short for the content must stop at text size 1. Ordinary wrapping must give the same lines as before.